Removing a download can race with the streaming gateway's own callbacks. A callback can run after the download's URL, DRM settings, bitrate or current item has already been dropped, but before its gateway has been stopped and removed. It then sees an inconsistent state. Removing a download should clear all of its state and stop its gateway as a single step relative to those callbacks.

Right now `removeDownloads` is `synchronized` on the service instance. It lazily creates the maps, then removes the id from `urls`, `vmxs`, `drmTypes`, `drmUrls`, `maxBitrates` and `currentItems`, calls `addOrRemoveUrls(id, null, false)`, stops the gateway from `streamingGateways` if one is present, and removes it. The gateway's callbacks probably synchronize on `streamingGateways`, not on the service, so the method-level lock doesn't exclude them. That needs confirming against the callback code. A callback can land between the map removals and the gateway stop, look up the gateway, and find its per-id data gone.

I'll move the removals, the `addOrRemoveUrls` call, the stop and the gateway removal into a `synchronized (streamingGateways)` block. A comment will say it is the lock the callbacks hold. I'm dropping the method-level `synchronized`. Keeping both would nest the service lock around the map lock, which risks lock-order inversion if a callback holding `streamingGateways` calls back into a service-synchronized method. The lazy map initialisation and the JobScheduler work stay outside the block.

One risk remains. `stop()` now runs while the lock is held. If it waits on a gateway thread that needs the same lock, it can deadlock, so I need to check how `stop()` behaves. A test should remove a download while a gateway callback is in flight and assert that the callback never sees a live gateway with missing URL or DRM data.